The settings accessor that returns the selected Wi-Fi band has a misleading name. It reads like a frequency unit rather than the user's 2.4/5 GHz band choice. Callers and tests should be able to read band selection clearly, so the preference's meaning isn't confused.

The settings object exposes getFrequencyUnit(). It calls readEnum with FrequencyBand.entries, the wifi_band_key preference and GHZ2 as the default. What it returns is a FrequencyBand, meaning the band the user picked, not a unit. ChannelRatingFragment and GraphFragment call it to choose which band to rate or which graph page to start on. This settings test checks it after changing the wifi_band_key ListPreference. I'm renaming it to getWifiBand so the name matches the key it reads. I'm not keeping a deprecated alias, because every caller is in the project and can be updated directly. Other callers probably exist beyond the fragments and this test, so I'll search before removing the old name.

The behaviour stays the same: same key, same default, same enum. In the test, only the method name in the assertions changes. It still needs to show that the default is GHZ2 and that setting the preference value to "1" gives GHZ5.